After a file is renamed from the space screen, the new title never shows up in the video, audio or document lists. The matching item's title is updated in memory, but the list keeps showing the old name until it is rebuilt some other way. A rename should appear at once in whichever list holds the file.

In the rename branch of ActionDispatcher2, the new title is put on fileBean. Then the same uniqid is looked up in spaceFragment's videoAdapterHolder.items, audioAdapterHolder.items and docAdapterHolder.videoList. When an item matches, its title is set in place and nothing else happens. notifyDataSetChanged is called only in the else branch, where no item matched and so no data changed. The logic is inverted. The list that actually changed is never told to redraw, so the stale title stays on screen, and the lists that did not change get a pointless redraw. The comment above the lookup describes this inverted behaviour.

I'm choosing the smallest change: call adapter?.notifyDataSetChanged() in the matched branch of each of the three lists, and leave the else branches as they are. That means each list is notified whether or not it matched, and the comment has to be reworded to say so. Dropping the else calls would be tidier. A per-item notify would be lighter, but that needs the item's position, and the find lookup only returns the item, not its index. The adapters are nullable and that is kept. A test should rename an item in each list and check that its row shows the new title, and also cover a uniqid that matches no list.